The tooltip drawable keeps its layout-change listener in a field named `ocl`, and that terse name makes the attach and detach code harder to read than it needs to be. `getIntrinsicWidth` also stores its result in a local only to return it on the next line. Clean both up for readability. Behavior must stay exactly the same: same width, same listener attached and detached.

Right now `attachToView` calls `updateAnchor(view)` and registers the `ocl` listener on the view. The detach path removes that same listener, and the comment there warns that the same view must be passed. Nothing in that flow is wrong. The trouble is that `ocl` tells a reader nothing, so they have to scroll up to the anonymous `View.OnLayoutChangeListener` to learn what it is. I'm renaming it to `layoutChangeListener`. That matches its type and reads naturally beside `addOnLayoutChangeListener` and `removeOnLayoutChangeListener`. I'm keeping it as a field and not inlining or converting it, because add and remove need the same instance. The field is private and the change touches no other file, so I only need to update the two call sites in this file.

In `getIntrinsicWidth`, the temporary `width` adds nothing, so I return `(int) Math.max(textWidth, minWidth)` directly. The cast and the max are unchanged, so the result is identical, and the comment's example of 82 raised to 100 still holds. Nothing new needs testing. The existing checks, that attach followed by detach stops anchor updates and that the intrinsic width respects `minWidth`, should still pass unchanged.